DesCipher calls cipher.init with the bare integers 1 and 2 in its encrypt and decrypt paths. A reader has to know the JCE mode codes to tell which path does which. The mode should be readable at the call site, and behaviour must not change.

Right now the encrypt path calls cipher.init(1, secretKey, random) and the decrypt path calls cipher.init(2, secretKey, random). These are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. So the code works, but the literals hide the intent, and a swapped digit would be easy to miss in review. I'll refer to the constants that javax.crypto.Cipher already defines rather than adding local ones. They are the documented API, and they compile to the same values. The same cleanup is happening in other classes: MotionEvent.ACTION_DOWN, View.GONE and View.VISIBLE, and ViewGroup.LayoutParams.MATCH_PARENT replace literals there.

Nothing else in the method changes: the key spec, the SecretKeyFactory lookup, doFinal, the Base64Codec encoding and the String construction all stay as they are. No new import should be needed, because Cipher is already referenced. A test should round-trip a string through encrypt and then decrypt with the same key and check that the original comes back. A second test should check that encrypt output for a fixed key and input matches what the current code produces.